Two settings bugs need fixing. Booking an appointment is supposed to be blocked, with a prompt to finish the profile, when a member has not chosen a sex. It is not blocked, so someone with an incomplete profile can go ahead. Also, on the system settings screen, turning off both vibration and sound does not stick: when the screen is opened again, the earlier choice comes back. Both cases should behave as the screens suggest. A missing sex should send the user to edit their profile before booking, and clearing both notification options should be remembered as "neither".

In AppointmentActivity, the submit handler checks whether the profile is complete. For sex it tests whether the text form of getSex() is empty, but getSex() returns an enum, so its string is never empty. A member whose sex is Sex.UNKNOWN passes straight through. The fix is to compare getSex() against Sex.UNKNOWN directly. In the same activity, the doctor info screen calls doctor.getSex().getChName(). That probably fails when a doctor has no sex set, so I want a null guard there that shows an empty label instead. In SystemSetActivity, the save logic writes notification_flag for the both-checked case and the sound-only case, and it looks like there is a vibration branch too. When both boxes are cleared nothing is written, so the old value stays. An explicit else that stores 0 fixes this. The screen should then read 0 back as both boxes unchecked, and I still need to confirm that the load code does that.

For AccountJobsTest, the profile edit no longer picks a sex up front, so the member stays at UNKNOWN after the first save. The test then opens AppointmentActivity with the booking and presses submit. It checks that a new dialog appeared, comparing against the latest dialog captured before the submit so an old dialog is not mistaken for the new one. It confirms through tip_confirm, follows to MyEditActivity, chooses rb_female, submits, and waits for the activity to finish. The later profile checks still hold.

For notifications, the test already reaches a state where vibration is on and sound is off. Clicking cb_vibration there leaves neither box checked. Reopening SystemSetActivity should show both unchecked, which proves the 0 value was saved. That relies on the click triggering the save path, which is probably the checkbox listener, and I should confirm that.